The custom-style slider wrapper no longer compiles against the rest of the app. The panel callback and side types now live under the panel controller, the style data exposes its settings through differently named getters and fields, and the slider component's API has changed: modules, thumb properties, stroke handling and the progress listener. The wrapper must build again and behave as before: same layout, item colouring, wave settings, outline and corner handling, and stream-type switching. It must also satisfy the slider item contract as that contract now stands, so the panel can drive it like the other wrappers.

Right now WrapperCustom refers to names that the surrounding code has moved or renamed. It imports PanelCallback and Side as top-level types in app.panel. It reads style settings through calls such as sliderType(context), panelPosition(context), sliderDirection(context), expandBtnPosition(context) and wrappersLayoutType(context), and through fields such as startItems, endItems, waveCount and useAccentColor. It also talks to SliderMaster with addModifier, setProgressChangedListener taking a ProgressChangedListener, setStrokeDrawable and setStrokeEnabled. The sibling wrappers (MIUI, Wave, Paranoid) are already moving to the nested PanelController.PanelCallback and to SliderMaster.SliderProgressListener with onSliderProgressChange, setStrokeShown and addModule. This class is the one left pointing at the old surface. The logic is not wrong; only the names it binds to have drifted.

So I keep the behaviour and rebind each call. The style lookups become getSliderType, getPanelSide, getSliderDirection, getExpandBtnPosition and getWrappersLayoutType. The item lists map onto wrapperItemsStart, wrapperItemsStartInside, wrapperItemsCenterInside, wrapperItemsEndInside and wrapperItemsEnd. The accent flag becomes useAccentForIcons, and the wave settings become sliderWaveNumber, sliderWaveHeight and sliderWaveVelocity. I keep the division of velocity by 10 as it is. On the slider, the thumb scale goes through addThumbProperty. The slider scale and thickness go through addModule. The progress listener is assigned as a property with the new interface. Stroke handling uses the strokeDrawable property and setStrokeShown. The border drawable's hook is callback, not changeCallback.

The child iteration used a project helper, allChildren(). I'm switching to androidx.core.view.children, the standard sequence over a ViewGroup, so the class no longer depends on that helper. One subtlety is rebuildLayout, which removes views from wrapperContent while iterating it. I should check that this still skips nothing and doesn't throw with the sequence, since removing during iteration shifts indices.

The SliderItem contract has shifted too. panelActions is no longer an interface member, so it drops its override and stays a plain property. slider is now declared by the interface, so the lateinit slider becomes an override. onStreamTypeChanged now takes a non-null type while this wrapper's type is nullable. I'll assert it with !!, on the reasoning that the icon click only fires after a type has been assigned. That deserves a second look, because a click before setup would crash. The current/max label now updates through a static ValueLabelView.updateLabel that takes the view plus two extra arguments. I'm passing false and 0, and whether those reproduce the old plain update still needs a look at that helper. CardView's two-argument background colour call isn't available in the form used here, so I route it through CollectionUtils.updateColorAndElevation with a small private wrapper. That way updateBackgroundElevation reads unchanged. The wave-settings refresh gets the name updateWaves and becomes public, probably because callers outside the class now expect to trigger it.

An alternative is to add compatibility shims with the old names on CustomStyleData and SliderMaster. That would keep two vocabularies alive, and the other wrappers are already being moved to the new one. So I'd rather update call sites. Anything that set panelActions through the interface will need updating elsewhere; the old wave-settings name was private, so it had no callers outside this class.

For tests, I'd pin down a few things. rebuildLayout should leave only the slider, plus the rebuilt items, inside wrapperContent. Item colouring should still flip at the progress boundary for the TTB and LTR directions. With a WAVE style, applying the data should push the wave count, height and velocity/10 to the slider. And setPanelOutline should put the outline on the wrapper foreground for outlined or track styles, and show it as the slider stroke otherwise.